Sync of swing videos and evaluation reports should follow the app's move from a single logged-in account to a main user. Today the sync code still reads the account directly and calls the old eval upload request. That can break uploads or point video lookups at the wrong user directory.

When it prepares a swing video upload, the sync code builds the video's storage directory from UserManager.getInstance().getAccount().getId() and then resolves the file with VideoFileUtil.getVideoFile. The app is moving to a "main user" concept; elsewhere the login check becomes hasMainUser(). So the directory should come from getMainUser().getId(), probably the same id the video files are written under now. If they disagree, the file lookup misses and the upload reads from a path that does not exist. I should check that getMainUser() is non-null whenever sync runs, since there is no null guard here.

The eval feed path calls ServerRequestManager.uploadEval(eval). I am switching it to uploadEvalReportObservable(eval), which still emits EvalReportUploadResponse, so the subscriber and handleResponse stay as they are. I still need to confirm that the observable's name and signature in ServerRequestManager match this call. Tests should pin down that the video file resolves under the main user's id and that an eval feed triggers the report upload and its response handling.